When the pointer moves over the embedded browser with no button held, the forwarded Java mouse-moved event claims the left button is pressed and reports button 1. Listeners see phantom drags or presses. Plain moves should report no button and no button modifier.

The listener builds Java modifiers and a Java button from DOM `event.getButton()`. It maps 0 to `BUTTON1_DOWN_MASK` and to `MouseEvent.BUTTON1`. The DOM reports 0 for a mousemove even when nothing is pressed, so every move is translated as a left-button event. The cause is that 0 means two things in the DOM: the left button, or no button at all. For a move, it means no button. So in both spots where 0 becomes button 1, I also require that `id` is not `MOUSE_MOVED`. Then a move falls through to no button mask and `javaButton` of 0. Press, release and click with button 0 still map to `BUTTON1`. The existing comment about "no button" also needs to mention this case.

I'm not widening this to inspect the DOM `buttons` bitmask. That would mean reworking how the mapping is derived, and the narrow fix covers the reported symptom. Dragged events probably go through a separate path and need a look, but I'm leaving them alone here.

The input test should register a mouse-motion listener and dispatch a mousemove at 7,8 with button 0. It should assert the event comes out as `MOUSE_MOVED` with button 0, zero clicks and an empty modifier text. The existing press and dblclick expectations should stay unchanged.